The contact adapter has two methods, getSelectedItem1 and getSelectedItem2, whose numbered names don't say what they return. One returns API contacts and the other returns single-contact requests. Callers and readers have to open each method to tell them apart. The names should say what each produces.

In ContactListAdapter, getSelectedItem1 builds a List<Contact> from the selected entries. Each contact gets the fixed id "id" and a single "Mobile" number in region "US". getSelectedItem2 builds a List<SingleContactRequest> from each entry's name and number. The numeric suffix is the only difference between the two names, so picking the wrong one at a call site is easy. I'll rename them to getSelectedApiContacts and getSelectedContactRequests. I'm keeping both methods separate because their return types differ and their callers need different shapes. Merging them or adding a parameter would be overkill. The bodies stay as they are.

Every call site has to be updated. The import button in ContactListBottomSheetFragment calls getSelectedItem1. Callers of getSelectedItem2 still need a search. In ContactsFragment I'll also rename the local contactList1 to contactList in both observers while I'm cleaning up names. Nothing changes behaviour, so existing tests only need a compile and a check that the import flow still gets the same contacts.